When the survey screen's view is created, its observer does not match the view model or the task arguments it works with. It reads argument values and observes event streams that the view model does not provide, and it starts a load job with a different set and order of arguments than the survey's real init job takes. As a result the survey does not load correctly, and photos stored for a question do not update the list. The observer should pass the task's ids and type to the init job in the order it expects, and should subscribe to the view state, the events and the newly stored photos that the view model actually publishes.

Today `onChanged` reads `productId`, `subjectId()`, `subjectType()`, `groupId` and `fieldType()` from the task args. It launches `LoadMireRixJob` in `viewModelScope` with a trailing null, and it observes `profileEvents`, `dialogEvents` and `reopenEvents` on the view lifecycle owner. None of this matches the view model as it stands. The view model exposes `getItems()` and `getEvents()`. It is gaining a public `stateHolder` that holds a `MireRixViewState`, and it probably has a `getNewPhoto()` stream. The survey's load logic lives in `MireRixInitJob`, whose ids follow `getFields`' order: task, group, product, series, then the task type as the kind.

My plan is to read `getTaskId()`, `getGroupId()`, `getProductId()`, `getSeriesId()` and `getTaskType()`, in that order, and hand them to `MireRixInitJob`. I will keep the same `hb.f_2.c(..., 3)` launch and the same `viewModelScope`. The init job is being made a `suspend (CoroutineScope) -> Unit`, so it can go straight into the launch with no continuation argument. The other way would be to keep a separate `LoadMireRixJob` wrapper and adapt its arguments, but that means two places with a positional id order that must agree, and the ids are all `long`. A wrong order would compile and then fetch the wrong data. So I note the order in a comment at the call site.

The three observers become `getStateHolder()`, `getEvents()` and `getNewPhoto()`, and each keeps its existing `CallbackAdapter` and handler. `ReopenEventsCallback` now casts its value to `PhotoItem` and reads `getItems().getValue()`. `_items` now starts as `TaskSurveyState(false)`, so a photo that arrives before any survey state still finds a list. `LambdaDispatcher(9, …)` now receives a `MireRixViewState` instead of a profile event, and I still need to check that it handles that type. The job stays tied to `viewModelScope`, so if the view is recreated, `onChanged` runs again and starts another load. That behaviour does not change.

A test should check three things. First, a fragment with known args starts the init job with the ids in task, group, product, series, type order. Second, the state is published only after both lookups finish. Third, each of the three streams is observed with the view lifecycle owner, so that nothing is delivered once the view is gone.